On the grading records card, the click listener behind the date field no longer fits the code around it. It still uses the card's old date field name, the old year-format constant in DateUtils, and the old setup calls and listener fields on SelectDateDialog.Builder and SelectQuarterDialog.Builder. As a result, the year picker and the quarter picker do not work.

Both pickers should open again. The year picker should offer years from 2023 to today and preselect the card's date. The quarter picker should offer the quarters of the card's year. A pick in either picker should update the card.

Today the listener branches on the card's date type. When the context is a FragmentActivity, the year branch reads `target.selectedDate` and formats it with `DateUtils.yearFormat`. It then calls `setDateType`, `applyDateType`, `setDateRange`, `setSelectedDate` and `initViews` on the SelectDateDialog builder and assigns an `IndexedCallback(this, 23)` to `builder.listener`. The quarter branch sets `builder.selectedYear`, calls `initViews` and assigns a `QuarterSelectListener(this)`. None of these names match what the card, DateUtils and the two builders now expose. The card's date is `date`, the year format is `DateUtils.YEAR`, and the builders take their callbacks through `pickerTypeHolder` and `quarterListener`.

I am only changing this file, so I adapt it to the existing API rather than reintroduce the old names elsewhere. In the year branch I drop `applyDateType` and `initViews`. I understand `setDateType` already lays the picker out for years, so a separate layout call is not needed, though I still want to confirm that and keep a short comment saying so. The callback becomes `DatePickListener(this, 23)`, keeping the same kind value 23 that the old callback used, and I note that it writes the picked year onto the card. In the quarter branch I set `currentDate` to the card's year string and leave building the quarters to `show()`, which I believe does that now. The quarter callback is a `QuarterSelectCallback` built from the target, wrapped in `MmkvStore`. That wrapper's name is unclear for what it does, so I still need to check that it forwards the pick back to the card.

The FragmentActivity guard stays as it is, so other contexts still do nothing on click. A test should open both branches from a FragmentActivity. For the year picker it should check the 2023-to-now range and the preselected date. For the quarter picker it should check the quarters offered for the card's year. For both it should check that a selection updates the card.